The customer-service launcher fills the chat visitor's level, tags, points and comment from LoginManager accessors with opaque names like getSavedIntD and getSavedTextF. Nobody can tell which saved value is which, and related code elsewhere reads the member level differently. The agent profile should come from clearly named, consistent accessors for VIP level, tag and points.

Right now, for a logged-in user, the launcher puts getSavedIntD into "level", getSavedTextF (in brackets) into "tags", getSavedIntE into "points", and getSavedTextF again into "comment". The MEIQIA log line also prints getSavedTextF as the tag. The names say nothing about meaning, so it is unclear whether "level" here is the same number that MemberPriceUtil and DetailsActivity get from getMemberLevel. I am giving LoginManager meaningful accessors, getVipLevel, getTag and getPoints, and pointing every caller at them. Those two other classes then read the level through getVipLevel as well, instead of one place having its own lettered accessor.

The fields sent stay the same: tags still wraps the tag in brackets, comment still carries the raw tag, and the STOCK session fallback and the anonymous-visitor branch are untouched. I still need to check that getVipLevel really returns what getSavedIntD did, and getPoints what getSavedIntE did, so the agent sees identical values. I also need to check for other callers of the old names. A test should assert the userInfo map for a logged-in user: level, "[tag]", points and comment.